The DI module that builds TurnProjectBackupOnViewModel.Args gets the host activity's intent through an accessor called `w1()`, whose name says nothing about what it returns. It should read as plainly as the fragment code, so readers can see at once where the screen's arguments come from.

`provideArgs` takes the fragment, gets the activity's intent via `fragment.w1()`, and passes `IntentKt.requireExtras(intent)` to `TurnProjectBackupOnFragmentArgs.fromBundle`. It then wraps `goToCreateProject` in `TurnProjectBackupOnViewModel.Args`. The name `w1` is unclear. The fragment already calls `requireActivity()` to finish the activity, so I'll use that call here. The intent and the way it is read stay the same. I'm not adding a new helper on the fragment, because the standard call already says what it does.

`requireActivity()` throws if the fragment isn't attached, so `provideArgs` must run only after attachment. I still need to check when the module is invoked. I'm also aligning the related screen code: `McTextButton`, `containerColor`, the `.INSTANCE` action objects, and the renamed callbacks. A test should confirm that `goToCreateProject` from the activity's extras reaches `Args.shouldNavigateToCreateProject`, and that missing extras still fail in `requireExtras`.